On charts whose axes have no explicit values, the X axis draws auto-generated labels but never draws vertical grid lines, even when lines are enabled. Labels on a right-side Y axis placed outside the chart also sit too far from the content area. Both should look consistent with the other axes.

When the X axis has an empty value list, the drawing code steps through the viewport in increments of at least 1 (about a sixth of its width) and draws only the labels. It then returns before the loop that handles explicit AxisValue entries, which is probably where grid lines are drawn when axis.hasLines() is true. So auto-stepped X axes never get grid lines. I'll draw a vertical line from content.top to content.bottom at computeX(v) inside that auto loop, guarded by axis.hasLines(). I'll also drop the early return. With an empty list, the following loop runs zero times, so falling through does no harm.

For a right-side Y axis that is not inside, labels are placed at content.right plus yAxisWidth(axis). That pushes them a whole axis width away from the edge. The left side uses a fixed 4 * density gap, so I'll use content.right + 4 * density to mirror it. How the text is aligned from that x still needs a look. Tests should check grid lines appear for auto-stepped X values only when hasLines is set, and that right outside labels sit 4 * density past content.right.